The test host cannot simulate the app being swiped away and restarted. Without that, there is no test that a tab opened from a link is still restored after the process ends. The host needs a way to end the process the way Android does, so restart behaviour can be tested.

The test host in AppHost keeps a list of activity controllers. It can start activities, settle the main looper and follow the next started activity. Nothing in it tears down the whole app, though. Activities created by earlier starts stay alive. MMKV also keeps its opened instances in a static map, so a "restart" in the same JVM would reuse in-memory stores and never read the files again. A test that passes that way would prove nothing about persistence.

So I'll give the host a method to end the process. It pauses, stops and destroys each controller, newest first, the way activities are torn down, then clears the list and settles pending work. Then it empties MMKV's private `instances` map through reflection, so the next mmkv call reopens from disk. Reflection is brittle if MMKV renames that field. I still prefer it to closing each store by hand, because tests don't track every store they open. A test should open a link, end the process, relaunch, and check that the nav controller lands on the browser fragment.